Presenter methods across the app have misleading names. The call that uploads a picked image file is named updateGroupField, even in screens that have nothing to do with groups, such as identity verification, personal info and live streaming. Group creation, group updates and starting a live stream use similarly unrelated names. Rename these calls so each one says what it does, which makes the activities easier to read and maintain. Behaviour should not change.

In this activity, onActivityResult takes the first item PictureSelector returns for request codes 12346 and 12347, and for the case just above them. It passes that item's compressed path to uploadPresenter.updateGroupField along with a key such as "idCardFrontuploadImage". The reply comes back in onResult under the same key, where the ImageBean.DataBean is stored and loaded into the matching ImageView. The code works, but it claims to update a group field when it is really uploading an ID card photo. The comment in onResult, which says keys must match those passed to updateGroupField, repeats the misleading name.

The fix is a straight rename to uploadImage at every call site, with that comment updated too. The keys must stay exactly as they are, because onResult dispatches on them. The presenter's method, and probably its interface, has to be renamed wherever it is declared. The same treatment applies to submitRecord, which becomes updateGroup, to submitForm, which becomes createGroup, and to fetchUserItems, which becomes requestStartLive, across the other activities that call them. Every caller must be changed together or the build breaks. The code has no behaviour to test. A compile plus a manual upload check that the onResult keys still fire would cover it.